The radio-choice binding base for extra order fields declares public variable fields (value, colour model, selection flag) that the concrete layout binding should own. That leaves two places for the same state, which can drift apart. The base should expose only the button and the abstract setters.

Today RadioChoiceBinding keeps public mValue, mColorModel and mHasSelection next to the abstract setters. Its constructor also takes an already-typed RadioButton, so whoever builds it has to cast the found view first. If the concrete layout binding keeps its own copies of these variables, which is probably the case, the base fields are dead or shadowed. Any caller that reads them through the base type would then see stale values. I want AdditionalRadioChoiceItemBinding to hold the variables, and I will note that in the header. The base keeps only the button and the abstract setters, so callers must go through the setters.

The constructor will take a plain View and cast it to RadioButton itself. A wrongly typed view then fails at once, at construction, and not later. ProductTagBinding gets the same treatment: its fields go and setField becomes typed as ObservableField<Boolean>.

I still need to check that nothing reads mValue, mColorModel or mHasSelection through a RadioChoiceBinding reference, since those reads would stop compiling. A test should check that button is the layout's RadioButton. It should also check that the setters drive the concrete binding's state.